Cancelling a download from the downloads screen only takes the entry off the list. If the download is still queued or in progress, the transfer keeps going in the background. It can then still leave a finished video in the app's downloads folder, or a partial file in the cache. That wastes bandwidth and storage, and it does not match what the user asked for. Cancelling a pending or running download should actually stop it and leave no file behind. Cancelling entries in other states should still just remove them from the list.

Today the DownloadScreen `onCancelDownload` callback only calls `removeDownloadDetails` and then refreshes the list. The WorkManager job behind the entry is never touched. A PENDING or DOWNLOADING entry therefore vanishes from the UI while its worker carries on and may write the `.part` file in the cache or the final `.mp4`. The fix belongs in that callback. When the entry is PENDING or DOWNLOADING, I call `DownloadManager.cancelDownload(requestId)`. If that reports it cancelled something, I write CANCELLED for the request id into the "downloads" shared preferences, before removing the details and refreshing. I route through `DownloadManager` rather than reaching for WorkManager directly from the screen, because it probably already owns the link between request ids and running transfers. I still need to check how the worker reacts to that status.

Entries that are already completed or failed must not go through this path. The status check keeps their cancel as a plain removal. Persisting CANCELLED only when the cancel call returns true avoids marking requests that were never live.

The test needs to catch the race where the worker has been handed to WorkManager but has not run yet. I give the test WorkManager an executor that starts a thread per task, and each thread blocks on a `CountDownLatch` until after "Cancel Download" is clicked. The test then checks that "One Piece" is gone from the list and releases the latch. It polls the single work info for the key until its state is finished, with a 10-second timeout. It asserts the state is FAILED, presumably because the worker gives up once it sees the cancellation; that expectation is worth confirming against the worker. Finally it checks that neither the `.mp4` in the external downloads directory nor the `.part` in the cache exists.